Part-set quantity helpers are written as getter-style functions, such as getTotalAvailableQuantity(). Kotlin callers would read more naturally with property-style access. The part-set model's helpers should be consistent properties. Every caller, including the part-set quantity view model, needs to compile against them without changing behaviour.

This view model loads part sets and, on success, updates the state. It caps the requested quantity at the sets' total available quantity and raises an InsufficientQuantity alert carrying that total when the total is below the request. It does this by calling partSets.getTotalAvailableQuantity() twice. The part_set model helpers are moving to extension properties: totalAvailableQuantity, usedQuantity and usedQuantityTotal. Because of that, the old import and the call sites here stop resolving. I only need to switch the import and read partSets.totalAvailableQuantity in both places. The takeIf { it < quantity } comparisons and the fallback to quantity stay exactly as they are.

Other callers need the same update: AddPartToWorkOrderViewModel, the PartSet row and the breakdown view. Existing tests should still pin the behaviour. A total below the request should cap the quantity and produce the alert with that total. A total equal to or above the request should keep the quantity and set no error.